When the storage service's encryption option is "always ask", an upload's encryption does not depend on what the user answered. Uploads should be encrypted exactly when the user chose to encrypt and gave a key pair, whichever save scope they picked. Uploads where nobody was asked should stay plain, so copies, pastes and archive drops store readable content.

Today the key-pair dialog caches the entered pair in the service's in-memory cache, keyed by container, only when the scope is DONTSAVE and both keys are present. For OBJECT and the other scopes it just writes the config entry. Meanwhile `encrypts` treats any option other than DO_NOT_ENCRYPT as "encrypt", ALWAYS_ASK included. So under ALWAYS_ASK, an upload nobody was asked about still gets encrypted. I am narrowing `encrypts` to ENCRYPT only and letting a cached pair be the signal that the user chose to encrypt this upload. For that to hold, the dialog has to cache the pair whenever both keys were entered, not only for DONTSAVE. Persisting to the chosen scope then runs separately whenever the scope is not DONTSAVE. If only one key is given, nothing is cached and the save path behaves as before. The copy job probably removes the cached pair afterwards, which still needs a look.

Tests should set ALWAYS_ASK and check that a paste, a rename and an archive drop leave readable content, for example "A". They should also check that writing back an encrypted object keeps its metadata and still decrypts.